When a payment goes out while a refresh is already in flight, the refresh can come back and judge that new payment against a snapshot read before it existed. It can then be treated as gone from the node, even though it was just sent. A refresh should only settle the payments that were pending when it started, and leave newer ones to the next refresh. A payment marked unsure that the node turns out to hold should stop being unsure. Separately, "saved" should only be announced when the save actually succeeded.

Today `settle(snapshot)` looks at `state.wallet` at the moment the fetch returns, not at the wallet the fetch was made for. The refresh launches `fetchOutcome(gateway, wallet)` inside `work`, and meanwhile a send can add a new `Pending` to the wallet. The snapshot knows nothing of that transaction, so settle can count it as gone. I'll pass the wallet that was read into `settle`. Only txids pending in that wallet get judged, and only when `snapshot.steady` is true. Anything else is carried over untouched. That seems better than re-reading the node or locking sends out during a refresh. It keeps the send path as it is, and a payment made mid-refresh is simply judged on the next pass.

While here, `change` swallows a store failure into `walletProblem` and returns nothing. So `saveHashrate` and `savePrice` call `note(Notice.SAVED)` even when the save failed. Having `change` return whether `stored` succeeded lets them report SAVED only on success. Other callers of `change` probably still need a look to see whether they should care about the result.

Two tests should pin this down. One lays a wallet whose pending payment is unsure while the node holds it, starts the app, and expects the stored pending to come back with `unsure` false. The other sends during a refresh and expects exactly one stored pending afterwards. To force the overlap, I'll hold the model's `gate` monitor so the refresh waits. Then I press refresh and send-go, and idle the main looper until `sending` clears before releasing.